The view-binding classes for our fragments (CreditFragment and its siblings) call lookup and cast helpers through a ViewBinder class that they import from a binding package. Some files import it as binding.ViewBinder and others as app.binding.ViewBinder. These classes otherwise follow Butter Knife's conventions, and they should rely on Butter Knife's own helpers so that binding works the same way across fragments and stays in step with the library.

CreditFragment_ViewBinding binds recyclerView, loadingView and txtListEmpty. For each one it calls ViewBinder.findRequiredView with the source view, the id and a "field '…'" description, then passes the result to ViewBinder.castView with the expected class (RecyclerView, ViewGroup, TextViewAdria). The class already implements butterknife.Unbinder, so the import of ViewBinder sits apart from the library the rest of the class uses. In other binding classes the import path is not even the same, binding.ViewBinder in some and app.binding.ViewBinder in DatFragment_ViewBinding. Butter Knife ships butterknife.internal.Utils, which offers findRequiredView and castView taking the same arguments, so I can swap the import and the call target without reshaping anything.

I keep the ids, field descriptions and target classes exactly as they are, so the error text for a missing or wrong-typed view names the same field. Every other _ViewBinding class needs the same swap, including the listener comment that still mentions DebouncingClickListener. Once nothing imports ViewBinder, I should check whether it can go. A test should inflate each fragment's layout and confirm that its fields bind. It should also check that leaving out a required id fails with a message that names that field.